The auction home fragment (HomeAuctionFragment) does not build against the libraries and helpers the project actually uses. Its imports point to packages with unclear short names that do not match the annotation, RxJava, ImmersionBar or MagicIndicator libraries. Its calls use names like ImmersionBar.Y2, Schedulers.d(), LogUtils.verbose and ApiParams.connectJson, which do not line up with what those classes provide. The sibling screens are being brought onto the same real names. This fragment needs the same treatment so it compiles, with the tab paging, status bar setup, nav loading and socket messages behaving exactly as before.

Today this fragment hosts two pages, HomeAuctionInnerFragment at index 0 and ChongDingNavFragment at index 1. When it first loads or becomes visible, and fragments holds more than one entry, it builds a JSON string with ApiParams for "5" and passes it to WebSocketManager.sendText. When it is hidden and fragments is non-null, it sends "6". initStatusBar runs an ImmersionBar chain on the indicator and applies the title bar offset to imageCover and imageBack. loadNav requests the auction nav with navParams("1"), runs the request off the main thread and handles the result on the main thread. Most of these pieces are spelled with names that do not resolve: d.b.Nullable, m.b.c1.Schedulers, j.v.a.ImmersionBar, x.b.a.a.g.c.a.CommonNavigatorAdapter, and single-letter methods such as Y2, M2, D2, P0 and g2.

The cause is simply naming. The logic is fine, but the identifiers do not match the libraries on the classpath, so the file cannot compile. The fix is to point every reference at its real home. Nullable comes from androidx.annotation. Schedulers, AndroidSchedulers and Consumer come from the io.reactivex packages. ImmersionBar comes from com.gyf.immersionbar. The navigator adapter, indicator and title view interfaces, plus ViewPagerHelper, come from net.lucode.hackware.magicindicator, which the file already imports CommonNavigator and ColorTransitionPagerTitleView from.

I could keep the odd names alive with local alias classes or thin wrappers. That would leave two vocabularies for the same libraries, and the other screens changing alongside this one are clearly moving to the real names. Examples are ChongDingNavFragment now calling fetchAuctionNav with Schedulers.io() and AndroidSchedulers.mainThread(), and MyIncomeActivity importing com.gyf.immersionbar.ImmersionBar. So I map directly. The ImmersionBar chain becomes with(host).titleBar(indicator).statusBarDarkFont(true, 0.2f).init(), and the two static calls become setTitleBar. Schedulers.d() becomes Schedulers.io(), and I update the loadNav doc comment to match. The project helpers move the same way: LogUtils.verbose becomes v, which ChongDingNavFragment already uses. ApiParams.connectJson becomes getConnectParams, and getAuctionNav on the Jfhb API becomes fetchAuctionNav. I still need to check that ApiParams and the API interface really expose getConnectParams and fetchAuctionNav with the same argument and return types.

The edge cases are about keeping behavior identical, not adding any. The guards stay as they are: the size() > 1 check before sending "5", the fragments != null check before sending "6" on hide, and the early return in the show-page path when binding or binding.pager is null. The click handler's double notifyTabSelected (once from onPageSelected, once directly) is existing behavior, and I am not touching it here. The scheduler mapping only holds if the old d() was the IO scheduler. The sibling fragment points that way, but it is an inference I should confirm. The comment in onHiddenChanged still mentions connectJson("6"). It may be worth rewording later so it matches the new helper name.

Beyond this file, the other screens need the same renames so the whole module builds: the ChongDingNavFragment adapter overrides, MyIncomeActivity's layout manager and toast import, and DetailActivity's LifecycleObserver. Any remaining callers of the old helper names across the project also need a search.

For verification, the first bar is that the module compiles. After that, a test should pin down the socket traffic: with two pages, becoming visible sends exactly the "5" payload and hiding sends the "6" payload. With fewer than two pages, visibility sends nothing, and hiding with null fragments sends nothing. A test of loadNav with trampoline schedulers should confirm that a successful response builds the tabs and an error shows the error view.